Every activity casts the result of findViewById to the view's type, for example (AdView), (Button) and (ViewPager). The project's tooling now reports these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must not change.

In the Golden_qoutes onCreate, the AdView, the next and pre buttons and the ViewPager are each looked up with an explicit cast. Newer AppCompat and SDK versions declare findViewById as generic, so it returns whatever type the assignment target expects. That makes the casts redundant and lint warns about them. The same pattern appears in the sibling activities (Purity_Qoutes, Menu_Activity, Testimonial_List, Testimonials_Details, Detailed_Activity), so I am cleaning them up together rather than one file at a time. I am not suppressing the warning, because removing the casts is trivial and makes the code clearer.

Inference only works where the target type is known. That holds for typed fields and for local declarations like AdView mAdView. A lookup passed straight into a method call or chained expression would still need its type spelled out, so I check for those. Behaviour stays the same: a type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of the cast. For testing, a compile and lint pass plus a launch of each screen is enough.